The screen tests, including the reroute-to-another-address test, press buttons and list rows by calling `performClick()` directly on the view. That skips the touch path a real user goes through, so a click that a person could not actually make can still pass. Every tap in these tests should act like a real user's tap.

Right now RerouteToOtherAddressTest picks the first row of `reroute_options_other_addresses_list`, then the prefer-time day option, then the summary submit button, each time through `performClick()`. That calls the click listener and nothing more. It does not check that the view is enabled, visible or able to take a touch the way a finger would. Other screen tests already use a shared `tap()` helper from `nl.elridex.features`. For example, SendScreensTest taps the quantity "+" control with it. So the project has one way to press a view like a user, but most tests don't use it yet.

I'll import `nl.elridex.features.tap` and swap the three `performClick()` calls for `tap()`. The two lookups wrapped in `awaitMain` stay as they are, and so does the visibility check on the prefer-time day view. I could write a new touch helper inside this one test, but that would split the project into two ways of doing the same thing, so I'm reusing the shared one. The same swap has to happen across the other screen tests: shipment lookup, my mail, send, and stamp type selection. The check on the test's outcome doesn't change: the shipment read back from the result intent should still carry the chosen reroute. If that check fails after the swap, it probably means a screen was relying on a click no real user could make.